The Actor base class carries world position and box-size fields: x, y, spriteWidth, spriteHeight, hitWidth and hitHeight. Not every subclass uses them, and nothing reaches them through Actor. Player, for one, keeps its own posX and posY. Each actor's geometry should live in the class that uses it, so Actor holds only what is truly shared: the live flag, kind, state, clock and timing fields, and the screen helpers. Trap in particular should own its position and its footprint's size. Its grid drawing, tether hits and player-contact checks must keep exactly their current behaviour.

Trap gets x, y, spriteWidth and spriteHeight from Actor. Its constructor fills spriteWidth and spriteHeight from GameConfig.cellBounds[type]. It sets x through findEdge and y to originY. Three places read the pair. The grid overlay draws the rectangle. The tether check tests whether a tether head lies strictly inside the box, centred on x and extending upward from y. The player check passes the same box to MathUtil.rectsOverlap. Trap never touches hitWidth or hitHeight, so it needs only a position and one box size.

Once Actor stops declaring these fields, Trap must declare its own. It needs a public x and y, because other code probably reads a trap's position. That still needs a look across the project before I settle visibility. The box size can be private and can take the plainer names width and height, since Trap has only one box. I could keep the spriteWidth and spriteHeight names for a smaller edit, but they suggest a separate hit box that Trap doesn't have. Every use sits inside Trap, so the rename is contained: the constructor, the findEdge call, the drawRect call, the tether bounds and the rectsOverlap arguments. The arithmetic must stay identical: half-widths via >> 1, strict < and > comparisons, and y as the bottom edge.

Other subclasses change too. Enemy takes all six fields. Player takes hitWidth and hitHeight and keeps posX and posY. Tether and the ball class also need checking for any inherited field they still use, or the build breaks. Actor's header comment should stop claiming that it holds position and boxes. A test should show that a trap built with each type gets the footprint given by cellBounds. It should also show that a tether head just inside or just outside the bounds, and a player box touching the footprint, produce the same hit results as before.